On the medical checkup detail screen, reached from the medical opinion screen, tapping the "attach document" button gives the user nothing to choose from. The user should see a list of their own documents, loaded from the server, so they can attach one such as their medical examination results.

Today the opinion and checkup ViewModels hold only fixed data and never call the server. The test that covers this flow opens MedicalOpinionFragment, taps "Получение медицинского заключения онлайн", waits for MedicalCheckupDetailFragment, and stops once the attach_document button text appears. The button is present, but nothing behind it loads a list of attachable documents. I want the button to open a selection built from a server request. The opinion and checkup text itself can stay fixed, because only the documents come from the server.

I need to add the document request in the data layer. The checkup ViewModel, or the attach flow, should call it when the user taps the button. The "g10-enrollee-info" fixture probably needs a response that includes a document titled "Medical examination results", and I still need to check that. I'll rename the test to g9AttachMedicalOpinionDocuments and update its doc comment. After the existing steps it should tap attach_document and wait for that title, which pins down that the list really comes from the server data.